ByteValue refers to helper types with unclear names (Preconditions2 and an unqualified DefaultConstructorMarker) that the project cannot reliably resolve. It should rely on the standard Kotlin runtime helpers instead, so it builds cleanly and keeps its unsigned compareTo ordering and its constructor token unchanged.

Today compareTo casts the argument to ByteValue, masks both bytes with & 255 and hands the two ints to Preconditions2.compare. That makes the ordering unsigned, so -1 (255) sorts above 127. ConstructorToken has a public constructor that takes a DefaultConstructorMarker and delegates to the private one. CONSTRUCTOR_TOKEN_INSTANCE is built by passing a null marker. The problem is the names, not the logic. Preconditions2 is an unclear helper, and the bare DefaultConstructorMarker depends on an import that probably is not right. The same cleanup is happening elsewhere in the project: ByteArrayIterator now uses kotlin.collections.ByteIterator and Intrinsics.checkNotNullParameter.

I use fully qualified kotlin.jvm.internal names rather than adding imports or switching to Integer.compare. That keeps every reference explicit and matches the other files. I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else uses Preconditions2. Intrinsics.compare(int, int) should give the same sign, but I haven't confirmed that Preconditions2.compare behaved the same way. Tests should pin down that -1 compares above 127 and that equal values return 0. They should also check that null throws NullPointerException, that a non-ByteValue argument throws ClassCastException, and that CONSTRUCTOR_TOKEN_INSTANCE is non-null.